In the post overflow menu handling, the local variables for the repost and move actions have swapped names. The repost case builds a command called postMoveCommand, and the move case builds one called postRepostCommand. The names should match the action each case performs so that readers are not misled.

Right now the R.id.menu_post_repost case constructs a PostMoveOrRepostCommand with false and stores it in postMoveCommand. R.id.menu_move_post constructs one with true and stores it in postRepostCommand. The comment says false selects repost and true is the move case, so behaviour is correct and only the names are inverted. Someone scanning this switch could easily think the boolean arguments are wrong and "fix" them, which would break both actions.

I'm only swapping the two variable names. The constructor arguments and the Invoker.storeAndExecute calls stay as they are. Both names are declared inside the same switch, so each still needs to be declared exactly once, and each case should use only its own name. That keeps the code compiling. Nothing observable changes, so no new test is strictly needed. If there is an existing test of the repost and move menu items, it should still pass and still show that repost passes false and move passes true.